The app context helper is imported from several different packages across the codebase, and callers reach it in inconsistent ways: a property here, a function call there. We want one shared access point that every file uses the same way, so the registration request and other callers stay consistent.

Right now this file imports `AppContext` from `appinfo` and reads `AppContext.languageCode` as a property when it builds the email registration parameters. Other files do the same job differently. They import `AppContext` from packages like `appcontext`, `context`, `core` or `application`, and they call `languageCode()`, `context()`, `get()` or read `.context`. Because of that, the access point has splintered. I am consolidating onto a single `app.AppContext` object whose accessors are explicit `get…` functions marked `@JvmStatic`. That way Java callers such as `StringUtils` and `AppUtils` use it exactly the way Kotlin callers do.

In this file that comes down to two things. The import needs to point at `app.AppContext`, and the language code needs to come from `getLanguageCode()`. That function returns `Locale.getDefault().language`. Whether the value it returns matches what the old property returned is something I still need to check before I can claim that behavior is unchanged.

Nothing else in `emailRegistrationRequest` changes. It still adds the email, the password and `language_code` to the params. I also have to sweep every other caller, and each of them needs its import, its accessor calls, or both updated. A test should check that the request carries a `language_code` equal to the device locale's language.